After the config request succeeds, resource loading never actually starts. The config is saved, but the type for that channel only lands in the waiting list, so nothing downloads and the user is left waiting. A successful config reply should lead straight into loading resources for that channel.

Today, on a reply with data, the callback stores the GameListResponse through saveConfig and then calls loadResources(context, channel). The owner's busy flag is still set from the config request itself. With busy still true, loadResources treats the type as occupied and only queues it. The queue is probably never drained, because nothing else is running. On a reply without data, the callback reports error code 1, "request Config fail", on the channel through the static ResourceManager.notifyError(owner, …).

I could make loadResources ignore busy, but that would weaken the guard for every caller. Instead I clear owner.busy here, after the config is stored and right before loading. Only this callback knows its request has finished. The error path leaves busy untouched. Whether busy is cleared on failure still needs a look. ResourceManager is also moving to instance calls: owner.notifyError, and init in place of saveConfig, with MessageHandler changing to match. A test should check that a successful reply starts loading rather than queuing, and that a reply with null data still reports code 1 on the same channel.